The shortcut editor sheet no longer builds: it still reads the saved shortcuts through the old `AppConfig.shortcuts` property, and the sheet uses Material 3 API that is experimental. The editor needs to open again, seeded with the user's saved shortcuts, so shortcut editing keeps working.

`ShortcutEditorSheet` builds its working list once, inside `remember`, from `AppConfig.shortcuts`. After that every edit goes back out through persist. `AppConfig` now exposes the saved shortcuts through `getShortcuts()`, not a plain property, so the seeding line has to call that. I keep the rest of the flow as it is: the list is seeded once when the sheet opens and then written back on each edit. Re-reading `AppConfig` on every recomposition would throw away in-progress edits, so I don't do that. The sheet also uses experimental Material 3 API, probably the bottom sheet, so the function gets `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. I scope the opt-in to this composable rather than opting in module-wide.

I still need to check the other callers of `AppConfig.shortcuts`, and how `getShortcuts()` behaves when nothing is saved yet (maybe it falls back to `defaultShortcuts`). A test should open the sheet and check that the list matches the saved shortcuts. It should also check that an edit survives reopening the sheet.